In BaseAccListHolder, the listener that every registered focus view shares is named focusChangeListener2. The trailing "2" says nothing about what it does and hints that there is a first one. Give it a name that describes its role so the holder's focus handling reads clearly.

Today addFocusView attaches one protected listener, focusChangeListener2, to each view it registers. That listener reports a single focus gain or loss for the whole holder. It looks at isAnyViewFocused across all registered views rather than the callback's own hasFocus, and it uses focusActive to remember whether a gain has already been reported. The "2" suffix reads like a leftover and hides the fact that this one instance is shared. I'm renaming it to sharedFocusListener, which matches the comment above it, and updating the one use in addFocusView. The behaviour stays exactly the same.

The field is protected, so subclasses could refer to it by the old name. I still need to search the project for focusChangeListener2 and update any hits, because otherwise the build breaks. No new test is needed beyond the build passing. Existing focus tests, if there are any, should still show one gain and one loss reported per holder.